In NavigationFragment's click handler, local names don't say what they hold. `_cat` holds the index of the selected navigation item, and `star` holds the intent that opens the news screen. Readers have to work out their meaning from context. The variables should be renamed to descriptive names with no change in behaviour. That includes keeping the "_cat" key that fragments receive.

In onClick, `_cat` starts at 99, and the loop over navItems sets it to the index of the item whose id matches the clicked view. It then goes into the fragment's arguments under the "_cat" key. The `nav_left2` case builds an intent named `star` to launch NewsActivity. The leading underscore and the unrelated word "star" hide what each variable means. I'm renaming them to `category` and `newsIntent`. The other classes in this cleanup get similar renames, such as `arg0` becoming `position` or `container`, and `c` becoming `comment`.

The part I must not touch is the bundle key string "_cat". The receiving fragments probably read it by that exact name, so renaming it would quietly pass a default value instead of the category. Only the Java local changes, and `args.putInt("_cat", category)` keeps the key. The comment above the loop that mentions `_cat` as a variable should now say `category`. The sentinel 99 and the nav_1 → 0, nav_10 → 9 mapping stay the same. A check should confirm that clicking each nav item still delivers the same "_cat" value to the fragment and still opens NewsActivity.